Our view-lookup code still casts the result of findViewById, in the Kotlin view holders and in the Java activities and dialogs. That style is out of date and noisy. The lookups should state the expected view type directly, without redundant casts, so the code reads cleaner and matches current Android APIs.

In PayResultViewHolder.initView, each field is set by calling itemView.findViewById(id) and casting the result with "as LinearLayout", "as Button" or "as TextView". Since findViewById became generic, the cast is redundant. In Kotlin the fields here are nullable with declared types the lookup could infer from, but I give the type argument explicitly: findViewById<LinearLayout>(R.id.llPaySuccessLayout), and the same for the buttons and goodsPriceView. That keeps the same types the casts gave. I prefer this over dropping the type entirely or moving to synthetic view accessors, which would be a much wider change.

The same pattern shows up across the project. The other Kotlin view holders get explicit type arguments the same way, and the Java classes (ListDialog, AlbumActivity, AlbumCropActivity) just drop the cast, because Java infers the type from the assignment target. No behavioral difference matters: a wrong id type used to fail at the cast, and now it still fails at the same assignment as a ClassCastException, because the compiler inserts the cast there. Nothing needs a new test. A build, plus opening the pay result screen for both its success and failure layouts, should confirm the views still bind.